The navigator's field, the `setArticlePage` parameter and the second argument of `onSelectionChanged` are all named `pageIndex`. The value they carry is not a page, though. It is the index of the article the reader just left, and the interface docs describe it wrongly as well. Anyone implementing a `SelectionListener` or `ArticlePageListener` will likely misread it. The names and docs should say plainly that this is the previous article index and that the last argument is the previous page offset.

In IssueNavigator, `pageIndex` is only ever assigned an article index. In horizontal mode it takes `this.articleIndex` before the pager position is walked to find the new article. In the other mode it defaults to `this.articleIndex` when it is still -1. Otherwise it keeps whatever `setArticlePage` stored. It then goes to `listener.onSelectionChanged` as the second argument, next to `oldPage`, and in the non-horizontal case it is reset to -1 afterwards. The field comment already calls it the previous article index. So the name is the only thing wrong, and it affects three places: the field, the `ArticlePageListener.setArticlePage` signature and the `SelectionListener.onSelectionChanged` signature. The ArticlePageListener doc claims it reports article and page separately. The SelectionListener doc only explains the offset.

I'm renaming instead of changing behaviour because the values are already correct. Only readers are being misled. I'll rename the field and the `setArticlePage` parameter to `previousArticleIndex`, and the listener parameters to `previousArticleIndex` and `previousPageOffset`. I'll also update the inline comments that refer to the old name, and rewrite both interface docs, with the ArticlePageListener doc saying -1 means there is no previous article. Java parameter names don't affect callers, so implementations still compile. Their own parameter names should probably be updated too for consistency, which still needs a look. No test should change. An existing test that checks the second `onSelectionChanged` argument equals the prior article index, and that the non-horizontal reset to -1 still happens, is worth keeping as a guard.